Background music looks up its sound by name at runtime. If resource shrinking removes or renames the background_music raw file, or the name gets mistyped, the player quietly never starts and nothing flags it. Music should come from the compile-checked resource reference, so a missing track fails at build time.

Right now MusicPlayer.start resolves the track through resources.getIdentifier("background_music", "raw", packageName). It only builds the looping MediaPlayer when player is null and the id is nonzero. A zero id skips creation with no log, so the music is simply absent. Lookups by name are invisible to the build. The shrinker can drop the raw file as unused, and a renamed file is never reported. I'll import the app's R class, ir.valsaria.sarnakh.R, and pass R.raw.background_music straight to MediaPlayer.create. The guard then only checks whether player is null. This way the compiler holds the reference, and resource shrinking keeps the file.

I'm keeping the try/catch and the null-safe apply, since MediaPlayer.create can still return null or throw on a bad file, and prepared still follows whether player is non-null. Muted state is read the same way as before. A test should check that start on a fresh state creates a looping player with prepared true, and that a second call does not create another one.